Several parts of the main playback screen use short, unclear local and parameter names: an intent filter called `ai`, a list size called `isz`, a favorite action flag called `siteId`, a response code called `ad`, and a redirect result called `is`. There is also a resource lookup in `onCreate` whose result is thrown away. This makes the favorite toggle, the redirect lookup and the player listeners hard to follow and easy to misread. Clean this up so the names say what the values mean, with no change to behavior, log output or the favorite flow.

Today `onCreate` calls `getString(R.string.app_domain)` and ignores the result. It then builds an `IntentFilter` named `ai` for the screen on, screen off and close system dialogs actions, and registers `screenReceiver` with it. The discarded lookup is noise. It only reads a string resource, so dropping it should not change anything, provided the resource is still used elsewhere or left alone. Renaming `ai` to `filter` is purely local.

The favorite handler is where the names mislead most. `siteId` is not a site at all. The comments say group 0 is the favorites group, where a long press removes the channel by passing 0, while any other group adds it by passing 1. So the value is the add-or-remove action sent to `addFav.addFavorite`, and I'll call it `method` and update both comment lines to match. `isz` is simply `displayedPlaylist.size()` and becomes `size`. The return value `ad` is a response code compared against 200 (added) and 300 (already there), so `code` fits. The visible-range pair `fir` and `las` become `firstVisible` and `lastVisible`, which also makes the `getChildAt(pos - firstVisible)` offset explained in the comment easier to read.

In `resolveRedirect` the parameter `path1` becomes `path`. The result variable `is` reads like an input stream, but it holds the `Location` header, so `location` is the right name. I'll leave the log tags and the literal `"is="` prefix in the `reurl` message as they are, so anyone grepping logs sees the same output. The player listener parameters `i` become `preparedTime` in `onPrepared` and `errorCode` in `onError`. `onPrepared` only logs the value. `onError` doesn't read it; it still reports status 1 and refetches the current playlist entry.

I could go further and pull the 0/1 action and the 200/300 codes into named constants. But their meaning is defined by `AddFav`, and changing that contract is outside a rename-only cleanup. Renaming locals keeps the change mechanical and reviewable, and the existing comments already document the values.

The edge cases need to stay exactly as they are. An empty displayed list still yields `isFav` of 0. Removing the last favorite (`size == 1`) still moves focus to `leftListView` at selection 0. Only a 200 response appends to group 0 and marks the source item with fav 1. A missing `Location` or an `IOException` still leaves `resolveRedirect` returning null. I'll check that no other member of the class already uses the names `filter`, `size`, `method`, `code` or `location` in a way that could shadow or confuse. Since these are all locals or parameters, nothing outside the class should need to change.

A test should pin down the behavior rather than the names. `resolveRedirect` should return the `Location` header of a non-followed redirect and null when it is absent. A long press in group 0 should call `addFavorite` with 0, and in another group with 1. A 200 result should append the item to group 0 and set fav 1 on the source, while 300 and other codes should leave both lists untouched. Removing the sole favorite should move focus to the left list.